The tracking button view's methods are named setDisabled and setHidden, yet passing true enables and shows the button. Callers reading the presenter code are easily misled into inverting the flags. The view API should have names that say what a true argument does.

Right now TrackingPresenter.updateState calls view.setDisabled(isEnabled()) and view.setHidden(isVisible()). In STrackingButtonViewContract those methods just pass the value to super.setEnabled and super.setVisible. The behaviour is correct, but the names say the opposite. The interface Javadoc already has to explain that true enables and true shows, which tells me the names are the problem. I could flip the semantics so each name matches what it does, but then every caller's argument would need negating, which is easy to get wrong. I'd rather rename to setButtonEnabled(boolean enabled) and setButtonVisible(boolean visible) and keep the pass-through exactly as it is.

The interface TrackingViewContract, its Javadoc, the implementing view and the presenter call sites all have to change together. Any other implementers or mocks of the interface probably exist and still need a look. A test should pin down that updateState with enabled and visible set to true yields an enabled, visible button, and that false yields disabled and hidden.